The response parsers in the SDK's commons extensions read JSON arrays through inconsistently named helpers: the EKYC response uses optArray and mapObjects, while EKYB uses readJsonArray. These should be unified under one consistent naming so parsing code reads and maintains uniformly.

ResponseEKYC.parse builds a JSONObject from the body, decodes a key, fetches the array with optArray and maps each element through EKYCResultCheck.Companion::parse with mapObjects. ResponseEKYB does the same job with readJsonArray and a manual loop calling EKYBResultCheck.fromJson. The project is probably settling on getJsonArray and mapJsonArray as the shared names, so I switch this file's imports and its single call chain to those. I keep the structure and the decoded key handling untouched; only the helper names change.

One thing to check is semantics. An "opt" name suggests a lenient lookup, while "get" on JSONObject usually throws when the key is missing. I need to look at how getJsonArray behaves in the extensions before relying on it, because a missing key could change from an empty list to an exception. The EKYB parser and its result-check call change alongside this file. A test should feed a body with the array, one with an empty array, and one without the key, and assert the resulting list of checks.